Some settings appear on more than one page of the mod's config screen. If I change one of them on one page and save, the change is lost, because the copy on the other page writes its old value back. A change made on any page should be kept, both in the running config and in the saved JSON file.

Right now addToggle and the two ranged helpers in HappyGhastsConfigScreen pass setter::set directly as the save consumer. On save, Cloth Config probably runs every entry's consumer, so both copies of a shared setting write to the same field. The one I didn't touch still holds the value the screen opened with, and if it runs last it overwrites my edit. Which copy wins depends on save order, not on what the user did.

I'd rather not de-duplicate the entries or link them across pages. The simpler fix is to make each consumer write only when its saved value differs from the value the entry opened with, which each helper already has. An untouched copy then does nothing, and the edited copy wins whatever the order. If both copies are edited to different values, the last consumer to run still wins, so that case stays order-dependent. I apply the same guard to the toggle and both ranged helpers.

The test opens the screen through ModMenu and turns off "Enable moisture mechanics" on the General page. After saveAll, it asserts that HappyGhastsConfig.get().enableMoisture is false and that the JSON file contains the false value.